The pay-way selection screen for around orders lists payment options, but its adapter has no holder type from the activity to bind each row's title, subtitle, promotion tip and icon. The list needs this so every payment way shows its full row.

AroundOrderPaySelectedActivity shows payment ways in a ListView and hands results to a Handler via Message. PayTypeAdapter is meant to take a holder class from this activity to cache row views. Each row has a head text, a bottom text, an activity tip and a left icon. The activity has no such class yet, so the adapter has nothing to bind those views to. I'm adding a public static nested ViewHolder with public TextView fields tv_head_paytype, tv_bottom_paytype and tv_activite_tip, and an ImageView iv_left_paytype. That means importing TextView and ImageView.

It has to be static so the adapter can build it with no activity instance and hold no reference to the activity. The fields are public because the adapter fills them after findViewById. The field name tv_activite_tip is a bit odd, but I'll keep it so it matches what the adapter probably expects. I still need to check PayTypeAdapter and the row layout for matching ids. A quick test should open the screen and confirm each row shows its texts and icon, including when the tip is empty.